The entity state queries are named for things they do not mean, so gameplay code and tests are hard to read and easy to get wrong. isLocked actually reports hunting, isHidden reports stunned, isFinished is what the freeze bonus sets, isDying marks bubbles, and getScene returns a bounding volume. I want these queries, and the tests that wait on them, named for the gameplay state they report, so the bonus and collision rules read the way the game describes them. Behaviour must stay exactly the same.

Today Entity exposes isLocked and isHidden, which HomingActor overrides to return its hunting and stunned fields. isFinished returns the field named dying, and it is what a freeze leaves set; why that field carries this name is unclear. isDying marks bubbles, and getScene hands back the sprite's bounding volume. Because of this, the freeze test waits on frozen::isFinished, the toxic test on stunned::isHidden, the infection test on hunter::isLocked, and the bonus-clock test on bonus::isActive2. Nothing here is broken. The names simply hide the intent, and the comments in InfectionBonus, ToxicBonus and Enemy drift between "poisoned", "hidden" and "locked".

I am doing a pure rename across the hierarchy rather than adding new predicates beside the old ones. Keeping both sets would leave two names for one state, and this confusion is exactly what I am removing. So isHunting, isStunned, isFrozen, isBubble, getBoundingVolume and getPoints replace the old names in Entity. The HomingActor overrides, the MovingEnemy override of getBoundingVolume and the abstract distanceToGoal, now getBoomIndex, follow. Every caller moves too: the three bonuses, Enemy's collision filter, HomingActor's canTarget and onChildAdded, and Bubble's isActive2, now isPopping. The comments get rewritten to match. The conditions themselves must not change, including the 4x sphere stretch and which states the infection, toxic and freeze bonuses skip.

For the tests, I only retarget PlayTest's waits to the renamed predicates. The assertions on their own pin down that behaviour holds: a frozen enemy stays put, a stunned fish moves at half speed, a hunter captures its prey and both die, and the time bubble adds 30 seconds.